The game code uses a bare `-1` in many places to mean two different things: a territory that nobody has claimed yet, and a player who has no capital yet. The engine, the AI, the game state, the view model and the map view each compare against this literal on their own, and comments keep having to explain what `-1` means. That makes the code hard to read and easy to get wrong, because the two meanings look identical. The sentinels should have clear, shared names, and every place that checks for them should use those names.

In the engine, `-1` shows up in several rules. `claimTerritory` checks that `state.ownerOf(action.territoryId) == -1`. It sets a player's capital on their first claim when `capitals.getOrElse(action.playerId) { -1 } == -1`. It switches to `PLACE_INITIAL` once `newOwners.all { it != -1 }`. The attack check rejects targets whose owner is `-1`. The capital-conquest win filters `capitalOf` with `!= -1` and then guards `owners[0] != -1`. Comments are attached to several of these just to say what `-1` stands for. The same literal is spread across the AI, `GameState`, the view model and the map view.

The underlying problem is that one number carries two meanings. In `territoryOwner`, `-1` is "no owner", and `ownerOf` also returns it for unknown ids. In `capitalOf`, `-1` is "no capital". The capital win check mixes the two: it drops unassigned capitals and then compares territory owners against the no-owner value. With a bare literal in both places, a reader can't tell which sentinel is meant. I'm introducing two named constants in the model package, `NO_OWNER` and `NO_CAPITAL`, and importing them wherever they're compared. I considered a single shared constant, but it would erase the very distinction that causes the confusion. Switching `ownerOf` to return a nullable `Int?` would be more idiomatic Kotlin. The state is stored as `List<Int>`, though, so that would ripple through storage, the AI scoring, and the map view's `ownerOf: (Int) -> Int` callback. A named constant keeps the data shape unchanged.

The values have to stay exactly what they are today. `GameState` builds `territoryOwner` and `capitalOf` filled with these sentinels, and any stored or serialized state probably depends on `-1`. Both constants should therefore equal `-1`, and the change stays behaviour-neutral. The edge cases keep their meaning. `getOrElse` still covers a capital list shorter than the player list, now defaulting to `NO_CAPITAL`. Unknown territory ids still report `NO_OWNER`, the same as unclaimed ones. The `owners[0] != NO_OWNER` guard still keeps "every capital unowned" from counting as a single winner. Comments that only explained the literal can be removed or reworded to mention the name.

Other places need to change in step. `GameState` needs its initializers, its `ownerOf` fallback and its docs updated. `AiPlayer` needs its claim filter, border detection and attack-option filtering updated. The `GameViewModel` claim tap and `WorldMapView` coloring and markers need the same treatment. At the same time, the literal `1` used for initial placement in the AI and the view model becomes `GameEngine.INITIAL_PLACEMENT_PER_TURN`. The map view's private grid dimensions move to shared `GRID_COLS`/`GRID_ROWS` in the map package. I still need to search for any remaining `-1` comparisons elsewhere, tests included.

Tests should pin down the behaviour, not the names:
- A fresh game has every territory at `NO_OWNER` and every capital at `NO_CAPITAL`.
- Claiming an already-claimed territory fails.
- Only the first claim sets a capital.
- The phase moves to `PLACE_INITIAL` after the last claim.
- Attacking an unclaimed territory is rejected.
- The capital win fires only when one real owner holds every assigned capital.
- `ownerOf` on an out-of-range id returns `NO_OWNER`.